The copy icon next to the OAuth2 SSO redirect URI, like the other copy-to-clipboard controls in the console, should put the exact text on the clipboard. Values with quotes or other special characters must not break the copy or get altered.

Right now the click listener on the redirect URI's copy icon calls UiUtils.copyToClipboard(redirectURI). The helper probably joins the value directly into a JavaScript string. A quote or backslash in the text could then break the script or change what gets copied. I'll call executeJs myself and pass the URI as the $0 argument, so Vaadin serializes it and the script text stays fixed. The script puts the value in a temporary textarea, selects it, runs execCommand("copy"), and removes the textarea, because execCommand copies only the current selection.

I could fix the helper itself instead. But the node registration panel, the remote client directions screen and the extension form are moving to the same inline call. I still need to check whether anything else uses copyToClipboard. This file also needs the UI import. I'll keep the Serializable listener cast.

A test should check that a value with quotes, backslashes and newlines reaches executeJs unchanged as the argument.